Sharing a recorded movie from the share screen hands other apps a file: URI. On newer Android versions this is rejected or unreadable by the receiving app, so sharing fails. The video should be shared as a content: URI that the chosen app is allowed to read.

Right now the share button's click handler in ShareScreen builds an ACTION_SEND intent with type video/mp4 and puts Uri.fromFile of the movie path into EXTRA_STREAM. A raw file path exposed this way is refused by the platform on recent Android, and the receiver usually has no access to our storage anyway. I'll switch to androidx FileProvider.getUriForFile with our provider authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The android.net.Uri import in that fragment becomes unused. The provider has to be declared in AndroidManifest.xml under that authority, with a paths resource covering the directory where movies are saved. That still needs a look, or getUriForFile will throw.

In HomeHelpShareScreenTest, comparing against Uri.fromFile(movie) no longer holds. The content URI's exact form depends on the path mapping, so I'll check that the scheme is "content" and that the path ends with the movie's file name.